The example app can show each SDK component by name, but the transfer flow cannot be reached that way. The SDK ships it as a full activity, not as a composable, so asking for "TransferActivity" only yields the "Unknown component" text. I want that name to open the SDK's transfer screen. It can then be demonstrated and screenshotted like the other components.

ExampleActivity picks a composable from the COMPONENT extra in a `when` block. "ListPrices" builds a ListPricesViewModel and renders CryptoList, and anything unrecognised falls to the else branch, which shows "Unknown component". The SDK's TransferActivity is a separate Activity, so I can't embed it as a composable. The simplest route is a "TransferActivity" branch that starts it with an explicit Intent from this@ExampleActivity. I'll wrap the startActivity call in LaunchedEffect(Unit) so it fires once when the branch enters composition. A bare call in the composable body would start the activity again on every recomposition.

The test harness needs work alongside this. Under Robolectric, a started activity isn't launched on its own. The Example test therefore has to wait for idle and then take nextStartedActivity from the application's shadow. If there is one, it launches it through ActivityScenario and closes it at the end. The screen it reads also has to be the top one. onRoot assumes a single root, so with a second activity it should take the last of all isRoot nodes instead. The test should then print the transfer screen's text and save its screenshot, not the empty example screen's.